In the cancellation survey, choosing "Something else" opens a free-text reason field. While that field is empty it should visibly and accessibly flag an error, and the error should clear as soon as a reason is typed. The survey job test does not check this today, so a missing or stuck error goes unnoticed. The submitted reasons must stay exactly as before.

The existing flow in CancellationSurveyJobTest picks "I have a schedule conflict" and "Something else", waits for a compose node with a SetText action, types "Truck broke down", submits, and checks that the backend records "schedule-conflict" and "other: Truck broke down". Nothing in it looks at whether the empty field tells the user that a reason is required. I want the empty state to carry the error semantics, SemanticsProperties.Error, which accessibility services read. A Material text field in its error state probably sets that property. Matching on error text would tie the test to a message string I would rather not pin down. The production field probably needs its error state wired to the text being blank, and that still needs a look.

In the test, I first idle until some node reports Error and assert that the SetText field itself carries it. Then I type, idle until no node reports Error, and re-query the field before asserting that its Error is null. I re-query because the earlier node snapshot goes stale after recomposition. The submit step and the reasons assertion stay as they are. I also need to import assertNull.